The tests repeat themselves. Several screen and widget tests rebuild the same "action data" string from the first broadcast the app sent. The database upgrade test writes out the expected column listing twice. The duplication should go so that each expectation is stated once and the tests are easier to keep in step.

In eachOlderVersionUpgradesToTheTablesOfANewDatabase, the column listing "[code, name, icon, schema, favorite, hidden, description] [id, code, device, comment, timed] " appears in full twice. It is written once in the assertion on an empty fresh database and again in the `fresh` string that the upgraded versions are compared against. If a column is ever added, both copies would need the same edit. I'll hold the listing in a local `columns` string and build both expectations from it, one with "[]" and one with the 4636 row. The compared strings and the loop over versions 1 to 6 stay exactly the same, so the test still pins down the same tables and the same kept row.

The same cleanup applies in WidgetTest, ListTest and CodeScreenTest. Each one pulls `shadowOf(app).getBroadcastIntents().get(0)` and joins the action and the data with a space. I'll move that into a small `broadcast()` helper in AppTest, the shared base class. That fits because `app` already lives there. Like the inline code, it returns only the first broadcast. The expected strings in those tests stay as they are.